The face screen no longer builds against the reworked base fragment and the regenerated layout bindings. The base class now exposes the layout resource, view model, binding and loading dialog through getter functions, the shared navigation `options` is a value rather than a call, and the face layout's view ids have changed. The face screen should be brought in line so it compiles. Its behaviour must stay the same: preview, beautify-then-navigate, and close.

FaceFragment still overrides `layoutRes` and `viewModel` as properties. It reaches the binding through `dataBind` and the dialog through `loadingDialog`. It loads the preview into `ivPreview`, wires clicks on `tvNext` and `ivClose`, and it navigates with `options()`. The sibling fragments (Age, Download, Trans) are moving to `getLayoutRes()`, `getViewModel()`, `getDataBind()`, `getLoadingDialog()`, `singleClick` and a plain `options`. So the base class contract has probably become function-based, and this file has to follow it.

I'm keeping the logic exactly as it is. The loading dialog is shown before `fileToBase64`. It is dismissed only inside the `saveBase64ToFile` callback, and then we navigate to the download screen with the saved path. I'll make the mechanical swaps rather than add compatibility properties to the base class, because every sibling fragment is converting the same way, and a second access style would just drift.

The binding ids are the part I have to be careful with. In the face layout the preview image is now `maskImage`, the next/submit trigger is `hintText`, and the close control is `faceImage`. The names don't obviously match their roles, so I need to check `fragment_face.xml` to confirm each one is the view I think it is. If `hintText` or `faceImage` isn't clickable in the layout, the flow breaks silently.

To check the result, the face screen should show the passed image. Tapping the trigger should show the dialog once, dismiss it after the file is written, and land on the download screen with that path. Tapping close should pop back.